The vector icons in the UI, such as the rounded refresh icon in the button content and the rounded home icon in the navigation, are built through a path helper whose methods have single-letter names like t, m, l, s, p, w, q and k. Nobody can tell from reading whether a call is a move, a curve or a line, or whether it is absolute or relative, so the icon geometry is hard to review or change. The icons should be built with the standard Compose vector path API, with descriptive calls, and should render exactly as they do today.

Today the refresh icon is built by creating a b5.d_2 with arguments 5 and false and calling short methods on it. Matching each call's arguments against the icon's shape gives the mapping. t takes two values and opens the path, so it is moveTo. m takes six relative-looking values, so it is a relative cubic curve, and l takes six absolute ones, so it is an absolute curve. s is a relative line, p a horizontal line to an absolute x, and k closes the path. The home icon in the nav file uses the same helper and adds w as a relative vertical line, q as a relative horizontal line and r as an absolute line. The node list is read from the helper's public field a and handed, together with the fill, to y1.e_2.a.

The problem is readability, not behaviour. Every coordinate is already correct. A reader just cannot tell what kind of segment each call produces. Compose's PathBuilder exposes the same operations under clear names and keeps its nodes in an accessible list, so I can swap one builder for the other call for call. The alternative is to keep b5.d_2 and give its methods new names, but that would mean changing a helper other code probably also uses, and it would still be a local copy of something the library already provides.

The refresh icon has one awkward spot. Partway through the path, a0_2(6.41f) is added straight into the node list between two curves, not through a builder method. The comment there says its position depends on the exact order of calls. Because of that, I must fetch the list and add the entry at the same point in the sequence: after the curve ending at 1.0f, -1.0f and before the curve starting 0.0f, -0.89f. PathBuilder's getNodes() is typed as a read-only List from Kotlin. From Java it arrives as java.util.List, and the backing list is probably a mutable ArrayList, so add should work at runtime. I still need to confirm that, and also confirm that a0_2 is a node type the library list and y1.e_2.a accept. If either check fails, the insertion would have to be done differently.

The other edge cases are the absolute-versus-relative distinctions. l must become curveTo, not curveToRelative. r must become lineTo, and p must become horizontalLineTo, not its relative form. A single mistake there moves part of the glyph without any compile error. The values have to be copied exactly, including their float suffix style. Both icons still end with close before their nodes go to y1.e_2.a.

Beyond this file, the home icon gets the same conversion and passes getNodes() straight through. Whatever other icons use b5.d_2 probably need the same treatment so the helper can eventually be dropped, and I need to check for remaining callers before touching it. This file needs imports for PathBuilder and java.util.List, since the local variable changes from ArrayList to List.

For testing, the strongest check is to compare node sequences. For each converted icon, the node list from the new builder should equal the one the old helper produced, element by element, including the extra entry at its exact index in the refresh path. A screenshot comparison of the refresh and home icons at 24 by 24 would also catch any slip between absolute and relative commands that escaped review.